The TTS playback queue fails to build against the current wear-file API and the MP3 decoder output type, so TTS audio can neither be cached as PCM nor decoded. The queue should compile again and keep its behaviour: save each request's PCM frames to a file and write only decoded MP3 chunks that are non-empty.

Today the IO coroutine in TTSPlaybackQueue creates the PCM cache file by passing null as the property argument to createFile on the IWearFile handle. That argument is probably declared non-nullable now, so the call no longer compiles. Passing a default FileProperty() is the smallest change that satisfies the signature without inventing settings. I still need to check that a default property means the same as the old null did for a PCM file. The file name "tts_$requestId" and the requestId argument stay as they are, and so does the loop that writes each waveData chunk.

In the MP3 decode loop, packetData is probably a primitive byte array. isNullOrEmpty likely has no overload for that type, which would explain the build error. A plain check for non-null and isNotEmpty keeps the same rule and needs no helper. Nearby call sites seem to be moving to explicit getters too. A test should check that null and empty decoder output are skipped, that non-empty frames reach the output, and that the PCM file is created and written.